Several Robolectric test classes, including the servers test, each carry their own copy of the email sign-up flow: start the confirmation, read the code from the last mail, submit it, fetch the token, mark the welcome info screens seen and store the token. The copies have drifted, for example in how the code is read from the mail. The servers test should log in through the one shared backend test helper, so the flow lives in one place.

Today the servers test's login posts to the email-confirmation start endpoint with the device id header, pulls the trailing digits out of the last mail with a regex, submits the code, and posts to the email auth endpoint to get a token. It then posts views of the "i-1" and "i-2" info screens, writes "Bearer token" under the "TOKEN" key in MMKV, and returns that string. The home, sub and notifications tests repeat nearly the same steps, but the four tests read the code differently: one uses a digit regex, one takes the text after the last ": ", and two take the text after the last space. That drift is why I want a single implementation.

The shared Backend object already has register and storeToken. I'll add a login there that reuses register, marks the two info screens seen by default, stores the token, and returns it with the "Bearer " prefix. The servers test wants a returning user, so the default is right, and its login shrinks to one call with email and deviceId. The local api helper stays for the other requests. JsonParser and MMKV are then probably unused in this file, so their imports go. I still need to check that Backend.call adds the "Bearer" prefix itself, because the new helper passes it the raw token.

The same swap goes into the home, sub and notifications tests. The notifications test needs a flag to skip the info screens. The existing server tests are the check: they should still pass after login, with the token that the app reads from MMKV and with no info-screen sheet covering the screen.